The "扫描下载" (scan for download) screen always opens its download page at one fixed server address, so builds pointed at another server still send users to the old one. The page should come from whichever server the emportal.server setting names, still under the /m/ path.

Right now ScanForDownLoadActivity hands the WebView a full literal URL with host, port and /m/ baked in. Every other server-bound request should follow the configured server, so this screen is the odd one out and breaks whenever the deployment target changes. ServerUrlConstant.SERVER_HOST() already gives the configured base, so I build the URL from that and keep only the path part. I take the path by parsing the old literal with Uri.parse(...).getPath() rather than retyping "/m/", which keeps the intent readable: same page, different host.

The edge case is the seam between the two pieces. If SERVER_HOST() ends with a slash, the result has a double slash, and I need to check its format. The activity needs imports for Uri and ServerUrlConstant. A test should set a non-default server and check that the WebView loads that host followed by /m/.